The block in sizin_icin_sectiklerimiz that fetches videos and writes them to the database is hard to read. The results are copied into a second final variable only so the posted Runnable can use them, and the loop counter is named with a capital A. Tidy this so the code is easier to follow and maintain, with no change to what gets fetched or written.

Right now the worker thread calls veri_bul("") on a new YoutubeConnector and stores the result in searchResults1. It then copies that reference into finalSearchResults, because the anonymous Runnable posted through handler1 needs a final variable. The copy adds nothing. I can declare the result final where it is first assigned, call it searchResults, and drop the extra local. I'll also rename the loop index from A to i. Inside the loop, each item is still written under myRef.getRef().child(key), with key being the video id. Each of the four fields is still set separately, in the same order. Database paths, values and threading stay the same.

I'm not touching the known oddities. The writes are still one field at a time, so a reader can still briefly see a partial child, and the query is still empty with a null third argument. Changing either would be a change in behaviour, not a tidy-up, and deserves its own discussion. No other code refers to these locals, so nothing else needs to change. A test, if there is one, would check that after the fetch every returned item sits under its id with the same four fields as before. Running the activity twice should still rewrite the same children rather than duplicate them.